SelectVoteDialog crashes when the system recreates it, for example after rotation or process death, because it has no no-argument constructor for the fragment manager to use. A recreated dialog should not crash. Since it can no longer reach the caller's callback, it should simply close.

Right now SelectVoteDialog only has a constructor that takes a SelectVoteInterface callback. The fragment manager rebuilds DialogFragments through reflection using a no-argument constructor, so restoring this dialog fails. Passing the callback through arguments isn't practical, because it is a live object rather than parcelable data. Making the host implement the interface and then looking it up would mean changing callers elsewhere, and that still needs a look. The simplest fix is a secondary no-argument constructor that passes a no-op SelectVoteInterface, with an empty onEditData.

A restored dialog with a no-op callback would silently drop the user's choice, which is worse than closing it. So in onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because state may already be saved during restoration. A fresh show passes a null bundle and behaves as before. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone afterwards. It should also check that a normal open still delivers onEditData to the real callback.